Hotspots of supplementary documents come out wrong in two cases. A text-with-picture document with several pictures lists the full set of its hotspots once per picture, so each hotspot shows up several times on the main document link. Two documents whose hotspots link to each other never finish transforming, because each one keeps pulling in the other's hotspots again. Each hotspot should appear once, and linked documents should still be followable, with the chain ending where a document comes back on its own path. Without this, clients see duplicated hotspots, and cyclic content cannot be delivered at all.

In the text-with-picture branch, the loop over `getTextOrBild()` does two things for every `Zusatzdokument.Bild` entry. It sets the URI on the main link, where the last picture wins, and it appends the result of `transformHotspots(diagObjInternalDocLink)`. That helper works on the whole document object, not on a single picture. It walks every picture of the document itself. So a document with two pictures gets its complete hotspot list twice. The simplest fix keeps the per-picture URI behaviour and adds the hotspots only when the link's hotspot list is still empty. Moving the call out of the loop would also work. I'd rather leave the loop's shape as it is and update the comment above it, so it says the URI is last-wins and the hotspots are added once.

The second problem sits inside `transformHotspots`. Each hotspot carries a document link, and building that link probably transforms the target document, including its own hotspots. If document A has a hotspot pointing to B, and B has one pointing back to A, the recursion has no floor and ends in a stack overflow.

I need to know which documents are currently being expanded on this call path. Passing a visited set as a parameter would mean changing the signature of `transformHotspots` and of whatever sits between it and the nested call. That path probably runs through other helpers, and I would need to check all of them. A static mutable set would be shared between concurrent requests. A `ThreadLocal<Set<String>>` keyed by the document id avoids both problems. When `add` returns false, the document is already being expanded further up, so it gets no hotspots at this level and the cycle ends. The id must come off the set in a `finally` block. That way an exception cannot leave the id stuck for later work on the same pooled thread. It also means a document reached twice along separate, non-cyclic branches still gets its hotspots each time. The guard only applies on the branch where `getZusatzdokument()` is non-null. The warning path for non-supplementary objects stays as it is, and it still returns the empty list.

One edge case is the interaction of the two fixes. If the first picture's call yields nothing, the list stays empty and the next picture calls again. The result is the same empty list, so this is harmless. A document cut off inside a cycle still keeps its URI and name. Only its hotspot list is empty at that depth.

A test should use a text-with-picture document with more than one picture and assert the exact hotspot count, which catches duplication. It should then follow a hotspot's link and that document's hotspot link back. The document it returns to, probably the starting one, should have its key intact and an empty hotspot list. A finishing call also shows the recursion now terminates.